The suggestions product card and its discount badge still depend on the legacy design system and routing plumbing: the old fragment-activity and link-router locals, the old typography local, legacy theme and brand colours, the old default shape and text spacing, and a context-based placeholder image. This keeps the screen tied to code we want to retire and makes it look different from the screens already on Bloom. Move the card, the badge and the screens that host them onto the current Bloom theme and routing so they match the rest of the app. Clicking a product and the price display must keep working.

Right now productCard reads the activity from LocalFragmentActivity and the router from LocalLinkRouter. It takes its text styles from LocalTypography, its shape from BloomShapes.defaultShape and its text padding from dimens.textSpacing. The image placeholder is a painterResource built from placeholderRes(LocalContext.current). The price row goes through LegacyPrice, with a RetailPrice2 that uses the Orientation from app.price. discountBadge draws on ThemeColors.LighthouseYellow1 and BrandColors.OnceUponRed1 with typography.label. Every one of these is legacy plumbing, so this card cannot follow the Bloom theme and keeps the old modules alive.

The plan is a direct swap, one for one. The activity comes from ActivityCompositionLocal and the router from LocalDefaultRouter. Typography comes from ThemeLocals.typography: bodySRegular for the product name and bodyXSRegular for the badge, which keeps its SemiBold copy. The placeholder becomes ThemeLocals.images.current.logoThumbnail(), so the LocalContext and painterResource imports go away. Colours move to Yellow.yellowDark and Red.red, the shape to BloomShapes.cornerSmall, and the text padding to dimens.SPACING_2. dimens.contentSpacing is still used for the vertical padding around the price, so that value does not change. Shape, colour and spacing change slightly, but that is what moving onto Bloom means, not a regression.

On the price, the Bloom RetailPrice takes the foundation gestures Orientation rather than the app.price one. It also probably takes a Double, as LegacyPrice does here, so both pricing values get .toDouble(). I need to check what type pricing.price.value actually is. If it is a BigDecimal or a Long of minor units, a plain toDouble could change how the amount is shown, and that is worth confirming before I rely on it. A null retailPrice still leads to no retail price being passed, as it does today. I could have wrapped the old locals in adapters instead of replacing them, but that would keep the legacy modules as dependencies, and removing them is the whole point.

The onClick remember still keys on onClickProduct, activity, router and productItem, so it is still rebuilt only when one of those changes. It now depends on the new locals being provided, though. If ActivityCompositionLocal has no value where the card is composed, reading it will probably fail or give nothing. That is why the hosting SummaryFragment has to change as well. The content lambda passed to ComposeContentBinder gets wrapped so that it runs inside ActivityContent with requireActivity(), which probably provides the activity local. I still need to check that LocalDefaultRouter is provided higher up in the same tree.

Routing changes along with this. IxreLioSuggestionsLinkNameMapper moves from MelriTroNameMapper, with its separate renderLink and renderLinkContent, to ComposableNameMapper<ComposableName> with a single render. The cast to SuggestionsMelriTro stays safe because names still lists only SuggestionsComposableName. Once these are done, I should search for any other uses of placeholderRes, LocalLinkRouter or RetailPrice2 in this feature so the old imports can be dropped cleanly.

For tests, a screenshot test of productCard should cover three cases: with and without a retail price, and with a discount. That pins down the new shape, colours, typography and placeholder. The badge text still drops the fractional part, so 19.9 should give "-19%", and only when a discount is present. A composition test that provides the activity and router locals should show that a tap invokes onClickProduct and navigates through the router. Another composition test should show that the summary fragment's content composes without a missing-local failure.